The login-state check reports a user as signed in even when no tokens have ever been stored, because a missing token comes back as the placeholder "none". That sends logged-out users down the authenticated path. The email-list subscription and token-refresh calls also leave their HTTP responses open, and these calls write a request body to state shared across the class. Login detection should be correct, and these requests should clean up after themselves and not interfere with each other.

The check reads AccessToken and RefreshToken from the "ProPreference" shared preferences, which default to "none" when nothing is stored. The current condition only compares each token against the empty string. So a fresh install, with both values at "none", passes, and the method then returns true because neither value is null. I want a token to count only when it is neither empty nor "none". I keep the existing null check inside, so the method still needs at least one non-null token to return true. A test should pin down four cases: both tokens at "none" gives false, both empty gives false, and a real access token or a real refresh token alone each gives true.

In the email-subscribe path and in the token refresh, lastResponse is used and then abandoned without being closed. OkHttp expects each response to be closed, otherwise the connection is probably held. I close it at the end of each try block, once its code and body have been used. The refresh method assigns to a requestBody that it does not declare, so it is writing to state outside the method. Overlapping requests could overwrite each other's body. Declaring it as a local in the refresh method and in the multipart upload branch keeps each body confined to its own request. Other users of that shared requestBody in the class still need a look to confirm none of them depends on it.